The codebase reaches the application and its device-level state through several overlapping holders. Some call sites use a context global, some an `AppContext.instance` or `AppContext.get()` accessor, and one uses a static on the application class. In the activation view model, the device id for activation and event tokens and the cached navigation documents both come from `AppContext.deviceSettings()`. This scatter makes it unclear which object owns device identity and the nav-doc cache. Every consumer, the activation flow included, should read these from the single application object that the rest of the migration is standardising on.

Right now `ActivationViewModel` builds three tokens: a failed `ActivationToken` with `LoginProperty.State.Ko` and an error code, a successful one with `State.Ok`, and an `EventToken` that carries the event's `eid` and `pid`. All three take `deviceId` from `AppContext.deviceSettings().deviceId()`. `loadNavDoc` reads `AppContext.deviceSettings().navDocs()` twice. It reads once for the primary key and again for the fallback entry, and that fallback is cast to `Map<String, Any>` and converted into a `NavDoc`. Other files are moving their context lookups to `App.instance`: `Injection.httpCache`, `encryptedPreferences`, the function classes, and `LockBottomSheet`, which now calls `App.instance.navDocs()`. This view model is one of the remaining callers of the old holder.

I'll point the three `deviceId` arguments at `App.instance.requireDeviceUdid()` and both nav-doc reads at `App.instance.navDocs()`. The token shapes, the `TokenStore.validate` gating and the no-track handling stay as they are. I could keep a thin `deviceSettings()` shim on the new object, but that keeps two names for the same state. The "require" name suggests the accessor is non-null, probably failing loudly when the id is missing. I need to check how it behaves early in startup, since token creation may run before the id is set. The old call's null behaviour needs the same check. Both nav-doc reads should still hit the same map, so the fallback lookup sees what the primary lookup saw.

The `AppContext` import in this file and the rest of the holder's callers still need a look, along with the `util.` and `common.` variants. `Injection`'s ordering comment about `App.instance` being set before `okHttpClient` is read has to stay true. A test should pin three things: all three token types carry the id that `App.instance` reports, the primary nav-doc key is still tried before the fallback, and a missing fallback entry is still caught and reported without posting `LoadingCompleteSync`.